The per-property readers in the deserialization code are built on the project's own reader class and property metadata type. That keeps them apart from the fastjson parser and field metadata used around them, so they cannot be plugged into fastjson's parsing as they are. The readers and the value decoder interface should work directly with fastjson's parser and its field metadata. What a reader does must stay the same: how enum constants are looked up, how values are set through a field or a setter, and how map and collection properties are filled.

PropertyAccessor holds a PropertyInfo and declares an abstract readInto that takes a JsonReader2. In the constructor it reads info.type and, for enums, builds the constant table sorted by name hash. setValue drops a null meant for a primitive. When info.collection is false it writes through the field or the setter, choosing by info.viaField. Otherwise it fetches the existing Map or Collection from the bean and adds into it, and a null container drops the value. ValueDecoder also takes a JsonReader2.

The cause is only that these types are ours and not fastjson's. I will retype the info field, the constructor and readInto to fastjson's FieldInfo and DefaultJSONParser. ValueDecoder.decode gets the same parser type. I could keep our metadata and copy fastjson's values into it, but that means a second metadata type kept in sync with nothing gained. So I read FieldInfo's own members instead. The declared class becomes fieldClass, and the field-or-method choice becomes fieldAccess. The "fill the existing container" flag becomes getOnly, which fits the case where a property has a getter and no setter. The body of setValue stays as it is.

Edge cases follow from that mapping. A null still never reaches a primitive, since the check now reads fieldClass.isPrimitive(). A getOnly property that is not a Map falls to the Collection branch and is cast. I probably need to check that fastjson sets getOnly only for container types, or a plain getter-only property will hit a cast failure. Enum tables now come from fieldClass, so they depend on fastjson filling it for every accessor it creates. A null info still skips the enum setup.

Every subclass that implements readInto and every ValueDecoder implementation must change to the new parser type, and any code that builds a PropertyAccessor must pass a FieldInfo. Those places still need a look. Tests should pin down several cases. Field access and setter access each store the value. A get-only map and a get-only list are added into and not replaced. A null container drops the value. A null for a primitive leaves the old value. The enum constants and their hashes stay in sorted order.